The Dagger factory classes, ScheduleNetworkRepositoryFactory among them, declare their provider fields and constructor parameters with an unclear type, a_2 from lc. The generated component code also calls helpers like Preconditions.b. This makes the factories hard to read and hard to use alongside normal Dagger or javax.inject code. I want them to use the standard Provider type, so that anyone wiring or testing them can pass ordinary providers.

ScheduleNetworkRepositoryFactory currently holds three providers typed as a_2: one for ScheduleLocalStore, one for ScheduleApi and one for ErrorMapper. The constructor and the static create take them in the order local store, API, error mapper. That order differs from the field declaration order, and the doc comment says newInstance and get follow the constructor order. The a_2 type is a non-standard name for what is clearly a provider with a get(). The fix is to import javax.inject.Provider and use it for the fields, the constructor and create. The argument order, the field names and the existing comments stay exactly as they are. Reordering parameters to match the fields would be tempting but would break every caller, so I leave it alone. The odd naming, where clientProvider supplies ErrorMapper, also stays, because the comment already documents it.

The same rename runs through the sibling factories: ScheduleRepositoryFactory, ScheduleFacadeFactory, PrescriptionPhotoRepositoryFactory and AppointmentsRepositoryFactory. In the generated component, DoubleCheck, dagger.internal.Provider and Preconditions.checkNotNull replace the unclear names. I still need to check that nothing else imports lc.a_2, and that the component's provider fields are type-compatible with what these create methods now expect. A test should build the factory from plain Provider lambdas and confirm that get wires each dependency into the right slot in constructor order.